getLastHeartRateRecordToday does not cover the whole day. Its window keeps the seconds and milliseconds of the input timestamp, so records from the first seconds after midnight or the last seconds before midnight can be missed. It should return the last record anywhere within the input's calendar day.

Right now the window is built by setting only the hour and minute on a DateTime made from the input. Seconds and millis pass through unchanged, and the existing comment says so: 14:30:15.250 gives 00:00:15.250 to 23:59:15.250. Any record stamped in 00:00:00.000–00:00:15.249 or after 23:59:15.250 falls outside the between query. I'll also zero seconds and millis on the start and set them to 59 and 999 on the end, so the window runs from 00:00:00.000 to 23:59:59.999. The rest of the query stays as it is.

Joda's withTimeAtStartOfDay plus one day would be another option. But it uses a half-open bound, while the query uses an inclusive between, so an end of 23:59:59.999 fits. Edge cases a test should pin: a record at exactly 00:00:00.000 and at 23:59:59.999 should be found, one at the next day's midnight should not. The input should carry nonzero seconds and millis so the old behaviour would fail the test. Other methods in the class that build day windows the same way probably need a look.